Several field, parameter and local names in the main activity say something different from what they hold. The drawer badge for pending approvals is called a planning label. The end-date row has a name that reads like a date value. The end-date picker is named as if it picked an entity. The ticket search argument is called a group id, but it is the search query. There are also an unclear lambda parameter, a "dummy" entity that is really the user's own entity, and mixed capitalisation. I want these names to match what they hold so the filter and badge code is easier to follow and change, with no change in behaviour.

The activity wires up the navigation drawer, the ticket filter panel and the approval badge through lazily resolved views. Reading it, I keep tripping over names. `planningLabel` is the action view of the `drawer_approval_pending` menu item. It is the badge that the REQUEST_APPROVAL_COUNT reply shows when the count is at least one and hides otherwise, and `counterText` is found inside it. Nothing about it relates to planning. The activity does have a real planning mode that `refreshTickets` mentions in a comment, so the name is actively misleading.

The filter panel has the same kind of problem. `endDate` is the LinearLayout for the `end_date` row, while `startDate` is a nullable date value and `startDateLayout` is the matching row. So `endDate.visibility = View.GONE` reads as if a date had visibility. `startDatetext` breaks the casing that `endDateText` follows. The click handler on the end row calls `showEntityDatePicker`, but that function's own comment says it formats a picked month and day, which matches its role as the end-date counterpart of `showStartDatePicker`. In `refreshTickets`, the parameter `initialGroupId` goes straight into `GlpiRequests.searchTickets` as the query, so it should be named for that. The long-click lambda's `vsb` is an opaque name for the pressed checkbox. `dummyEntity` is actually `userGapp.entity`, the real user entity used when there is at most one entity to choose from and no profile is selected.

This is a pure rename, so I am keeping it inside this one file and touching only private members, a parameter and locals. I considered going further and renaming `counterText` to something badge-specific, or changing the view IDs in the layouts. That would reach into resources and other files for little gain. The IDs `end_date`, `start_date_text` and `counter` are already accurate, so I am leaving them. For the layout I am choosing `endDateLayout` rather than something like `endDateRow`, to mirror the existing `startDateLayout`. The picker becomes `showEndDatePicker` to pair with `showStartDatePicker`.

I have to find every use. `planningLabel` appears in the `counterText` initializer and in both branches of the approval-count handler. `endDate` is used in `clearStartDate`, `updateStartDateView` and the click-listener setup. `startDatetext` is used in `clearStartDate`, `updateStartDateView` and the filter-building code that compares its text against `R.string.anytime`. The picker is referenced only from the end-row listener. Because every one of these is private, the Kotlin compiler will flag any reference I miss, so nothing outside the class can break. The one thing I still want to check is that callers of `refreshTickets` pass arguments by position and not by name. A named `initialGroupId =` call would stop compiling, though the compiler would catch that too. I should also confirm that no new name clashes with an existing member. In particular, `endDateLayout` must not shadow anything, and `startDate` keeps meaning the value.

There are no edge cases in behaviour. The lazy delegates resolve the same view IDs as before. The visibility logic keeps the same conditions: `pendingApprovals >= 1` shows the badge, and `GONE` is set on failure. The long-click listener still checks only the pressed box and returns true. Date strings are compared the same way.

No new test logic is needed, but the existing behaviour is worth pinning down if it is not already covered. Clearing the start date should hide the end row and reset the start text to "anytime". Picking a start date should reveal the end row. A long press on a status checkbox should leave only that box checked. An approval count of zero should hide the badge, and a positive count should show it with the right number. A successful build plus these checks is enough to confirm the rename is faithful.